A user who buys VIP through the in-app VIP web page sees their order on the pay result page, and the server records them as VIP. When they tap Finish and return to the app, though, nothing says they are now VIP. The settings tab should show them as VIP without a restart, and so should the banner area there. The same should happen when they buy VIP on the website while the app is in the background and then come back. Today the purchase works but the app looks as if it never happened, which is confusing.

The existing test, paidPurchaseOnTheVipWebPageShowsItsOrder, signs in and opens BrowserActivity through VipManager.openVipWebPage. It completes a yearly purchase and checks three things: the pay result page fills in the order name, PayEndpoints has the order, and UserEndpoints reports the user as VIP. It never checks what the app shows afterwards, so the missing refresh goes unnoticed. The @After also writes an empty UserVipInfo into the local cache with VipManager.cacheVipInfo. That hides whether the app's own cached VIP state is consistent, so I'm dropping it. Expiring VIP on the server and signing out should be enough to reset the state. I still need to check that sign-out actually clears the cached VIP info, or the next test could start out looking like a VIP.

I'm extending the test rather than writing a separate one, because the flow I care about is the whole journey from purchase back to the app. Before the purchase it opens the settings tab and keeps a reference to the VIP benefits view, ll_vip_equity, and asserts it is not shown. After the order appears, it checks that the right button on the pay result page reads pay_result_finish and taps rightLayout. It then waits until both the result page and the web page are finishing, and finally waits until the benefits view is shown. Using idleUntil instead of a direct assert matters here, because the VIP status probably arrives from a network call.

There is one edge case. The test holds a view captured before the purchase. If the settings fragment were recreated on return, that old view would never show, and the test would fail even though the app showed VIP on a new view. I accept this, since the tab should update in place rather than being rebuilt. The companion tests cover the same state from other entry points. The ads test checks that the banner area hides for a VIP after leaving and returning to the app. The start-jobs test checks that returning to the foreground refreshes VIP. The app-side changes that make all of these pass belong to other files.